The navigation activity no longer builds against the rest of the app. It still points at a theme holder, a UI-state type, a view-model helper, a dialog type, a theme field on the login event and a permission-check call that have all since been renamed or replaced. The location-settings resolution helper also reads activity members that do not exist. I want the activity to compile and to be fully wired by the app's injection graph. Theming, recreating on a theme change, the location-settings resolution dialog and refreshing permission state after a result must all keep working.

Right now the activity gets its NavigationViewModel through the injectViewModel delegate and maps theme ids to Branding.AppTheme values. It reads event.themeResId from loginStateFlow to decide whether to recreate. It types uiMapper as BookingDetailUiState, and alertDialog has an unclear type, androidx.appcompat.app.b_2. In onResume it collects notificationPermissionStateHolder.resolutionRequests inline and hands each request to the private permissionLauncher. After a permission result it calls permissionChecker.isGranted(). None of these names match the collaborators the project now provides, so the file is the thing that has to move.

For the view model, the new per-activity injector sets a Provider<NavigationViewModel> on the activity. Each get() builds a view model from the observe-users use case, a BrandStringResolver, resources and the locale repository. So I will inject viewModelProvider and obtain the view model with the framework's viewModels delegate and a viewModelFactory that calls viewModelProvider.get(). The owner then keeps the instance across configuration changes, and the provider is only asked when no instance exists yet. uiMapper becomes a BrandStringResolver, because that is what the injector assigns. alertDialog gets the real AlertDialog type.

The theme mapping keeps the same four literal ids and the same fallback to GP, now pointing at AppStyle.AppTheme. The doc comment should name AppStyle too. The login collector compares and applies event.themeRes, which is the field the event now exposes. The recreate-loop guard stays the same: it only recreates when the incoming theme differs from the restored themeResId.

For the resolution dialog I could rewrite the inline collect against whatever flow the location source now offers. But LocationResolutionLauncher already holds the ordered pipeline: keep only settings failures, unwrap their exception, keep resolvable ones, then launch. It reads from activity.notificationPermissionStateHolder.locationFlow and launches through activity.permissionLauncher, so I will call that instead of duplicating the filter chain here. That means permissionLauncher has to become internal. inAppUpdateChecker, uiMapper and locationPermissionStateHolder also become internal, matching the other code that touches them. The launcher calls repeatOnLifecycle(CREATED) and suspends, so it lives inside the job that onResume already cancels before relaunching. That should still leave at most one collector running. Registering permissionLauncher at construction does not change, which the result API requires.

onRequestPermissionsResult still re-reads the grant state for any request code. It now asks permissionHelper.hasLocationPermission(), which I should check is the helper LocationPermissionFlow exposes today. Other files move together with this one. The resolution launcher is retargeted to the real member names, and the hand-written activity injector has to assign every field the activity declares, viewModelProvider included. A few provider classes elsewhere also need to implement dagger's Factory so the graph type-checks. I still need to confirm that the injector covers uiModeProvider, accessibilityManager and themeMapper with the types the activity expects.

Tests should pin down several things. The four theme ids map to GREEN, SERVICE, CLUB and CLUB_PREMIUM, and any other id, including UNSET_THEME, maps to GP. A login event whose themeRes equals the current theme does not trigger recreate, while a different one does, and it updates the theme first. A resolvable settings failure on the location flow launches exactly one IntentSenderRequest through permissionLauncher, while non-resolvable failures launch nothing. A permission result refreshes permissionState from the helper. Injection should leave the view model coming from the injected provider, the same instance across a configuration change.